Every test that starts the main activity through the shared start helper must also remember to read the device facts (screen metrics, OS version, storage) the way the launcher does. Several tests repeat that call by hand, and a test that forgets it runs against a half-prepared environment. Starting the activity should leave the device facts already read, as the real launcher does, with no extra step in each test.

Right now the SAF storage test calls StartBehindGate.start() first. It then adds a removable USB volume to the activity's StorageManager shadow and only after that calls JTerminalEnviron.isHardInitInfo(act), so the storage facts include the USB drive. The side panel test, MapTouch.start and InnerGnssCadTest.useInternalGnss make the same call by hand. The cause is that the start helper does not do what ActSelecterActivity.onCreate does before the check. I am moving the device-fact read into the helper, taken from a launcher activity built ahead of the folders and configuration, and dropping the per-test calls.

That changes the order for this test. The device facts are now read inside start(), so the USB volume has to exist before start is called. There is no activity yet at that point, so I register the volume on the application's StorageManager from RuntimeEnvironment and then return start(). I assume the application and the launcher activity share one StorageManager shadow; that still needs a check. The tests should still show that the USB volume, with its fsUuid and removable flag, reaches the storage choice and its dialog text. useInternalGnss loses its activity parameter, so GeoidGridTest's call changes too.